When the main activity is recreated, for example on rotation or when a new instance starts before the old one finishes, the old instance's teardown breaks the new one. Its onDestroy wipes the shared static state, including the instance, the created flags, the route callback and the stored nav controller, even when that state now belongs to the new activity. Navigation then fails or hits a null. Each destroyed activity also leaves its process lifecycle observer registered, which leaks it. Tearing down a stale instance should leave the live one working.

Right now onDestroy clears `MainActivity.instance`, `isCreated` and `hasAlreadyCreated` without any condition. It also resets `routeCallback` to `::noOpReset` and nulls `navHostControllerRef`. During recreation the new activity's onCreate can run before the old onDestroy. When that happens, the old instance erases the newcomer's nav controller reference, and `navigateTo` then throws on its `!!` dereferences. I'll guard that whole reset with an identity check, `MainActivity.instance === this`, so that only the activity that currently owns the statics clears them. I prefer this over moving the reset into onCreate, because onCreate can't know whether a stale instance is still around. The guard also keeps the existing comment about later instances getting a no-op callback accurate for the normal case.

The `AppLifecycleObserver(this)` passed to ProcessLifecycleOwner is never removed. Every created activity stays reachable from the process lifecycle. I'll keep the observer in a field and remove it in onDestroy whether or not the activity is the current instance, since each activity owns its own observer.

In `navigateTo` I'll add the destination listener after calling `navigate` instead of before. That way the listener is called right away with the destination we just navigated to, because adding a listener invokes it with the current destination. I should check whether repeated calls stack duplicate listeners, which is probably already true today.

Tests should cover three things. Creating A, then B, then destroying A must leave `instance` equal to B, with a working nav controller and an unchanged route callback. Destroying the current instance must still reset everything. After destroy, the activity's observer must no longer be attached to the process lifecycle.